Permission-explanation dialogs, for storage and for recording, pass the message alignment to CWDialog.setMessage as a bare number, 3. A reader cannot tell what that means without looking up Android's constant values. We want the calls to state left alignment plainly, so the intent is obvious and the code is easier to maintain. The dialogs should look exactly as they do now.

In this activity, both places that build an SD-card permission dialog call getSDcardPermissDialog.setMessage (or getSDcardPermissDialog2.setMessage) with the text, size 16, colour 0xff000000 and a trailing 3. Judging by how CWDialog.setMessage is used, that last argument is probably a gravity value. Android's Gravity.LEFT is 3, so replacing the literal with Gravity.LEFT keeps the value identical and only names it. I pick LEFT and not START because START is a different number and would change what is passed to the dialog. Any handling of right-to-left layouts is a separate question, and this cleanup is not meant to change behaviour.

The file needs an import of android.view.Gravity. The same literal appears in the storage dialogs of UserDKWorkActivity and WordPlanActivity and in the record-permission dialogs of SentenceRepeatActivityNew and SpeechPlayController, so I update all of them together for consistency. The last two files may already import Gravity, and I still need to check that. Since the value is unchanged there is little to test. At most, a check that each permission dialog's message view still ends up left-aligned would confirm nothing moved.